Tapping delete on a tax exemption form entry or an HRA details entry does nothing useful, because the shared click listener has no live handling for those two item kinds. The delete tap should reach each item's delete callback so users can remove entries.

SwitchClickListener dispatches on a kind number. Kinds 0, 3, 4, 8 and 11 to 16/else are handled here. Kinds 6 and 7, for TaxExemptionFormItem and HraDetailsFormItem, live only in the separate file of targets kept out of the build, whose header says no caller builds them. Now these items do build the listener, so I am moving both branches in. I can't move them unchanged, though. The parked calls use deleteCallback(position) and onDeleteCallback(null, target, position), which don't match the items' current delete members. TaxExemptionFormItem's deleteCallBack takes the item's model rather than a position. HraDetailsFormItem's deleteCallBack takes (null, item, position), unlike the LetOutPropertyItem branch, which passes (item, null, position).

Both fields are invoked directly rather than through ?.invoke, so I still need to check that they are always set. In the left-out file, the 6/7 branches and imports go, and the header comment's lists are updated to match. A test should pin that kind 6 hands the item's model to deleteCallBack, and kind 7 passes null, the item itself and the click position.